The doctor-circle job tests leave gaps. A new post is checked only on the own record page, never in the home feed or the full feed. A diet post's dietitian review is never shown as displayed. Only the first diet-form validation message is tested, and empty posts or blank comments are not tested at all. Nothing covers acting on a post that its author deleted in the meantime, or deleting one's own comment. The message list count is loose. The tests should pin all of these behaviours down, and the file should be easier to read.

The helper `send` only calls `b.method` when a body is present. A call with a null body therefore becomes a plain GET, whatever method I pass. That is fine for the GETs used so far, but I need the other doctor's app to delete topic 1 with a bodiless DELETE, and today that would silently turn into a GET. So I will always call `b.method(method, ...)` and pass a null body when there is none. OkHttp accepts a null body for GET and DELETE, so the existing GET calls should behave as before.

The posting test stops at the record page, where `rv` waits for 3 items. I want it to also check that "门诊小记 今天很忙" heads the home feed through `homeFeed(home, 5)`, reading the first child of the `tv_content` group. I also want a freshly started `WeChatActivity` to settle at 7 items. The diet test currently interleaves a validation check, "请选择进餐次", with the happy path. I will move all validation into its own test so the happy path stays clean. That path will then go on to check that the diet post leads the home feed. It will also check that tapping the third row, a diet post that has been reviewed, opens a detail whose `tv_type` reads "营养师点评：总体较均衡".

The new validation test walks through the three diet messages in order: meal time, place and intake. Each time it selects the first radio option of the matching group and clicks next again. An intake check before a seekbar is touched is plausible, but whether the third message really fires from the radio choices alone still needs a look against the activity. The test also checks the empty-moment message "请填写点内容吧". Unticking the review checkbox should expose the send button, so "您好像没有选择图片" should appear when no image is chosen. A blank "  " comment must not be stored. The replies table should keep 1 row and topics should keep 4.

A second new test covers a race. I open topic 1, have its author delete it through the API, and then both praise it and comment on it. Each action should toast the server's "话题不存在". I reset `ShadowToast` between them so the second wait is not satisfied by the first toast. The comment count must stay "1" and no reply may be stored.

In the comment job I add deleting one's own comment. A tap at position 2 opens a dialog with `tv_delete`. The detail's count then drops to "2", the "谢谢" reply disappears, and the record page row follows with "2" instead of "3". In the message badge test, `>= 2` becomes exactly 3: two messages plus the "more" footer. This catches a footer that goes missing or an extra row that appears.

The rest is readability. Fully qualified names become imports: `ViewGroup`, `RadioGroup`, `SeekBar`, `Environment`, the concurrency types, `WebSocket`/`WebSocketListener`, `URLDecoder`, `Arrays` and `ChatDietAdapter`. The `MomentsActivity` check compares classes instead of a name string. The `RadioButton` casts become plain `getChildAt(...).performClick()`. `assertFalse` is unused, so its import goes. Since the new tests share the fixture store, each assertion on table sizes assumes the seeded data from the setup, which I should confirm.